The ObjectTracker test checks more than its job. Beyond confirming that the config's tracker passes trackBitmap and trackError on to the installed tracker, it also asserts that the screen-width getter passes through and answers 0 with no tracker. It should pin only the forwarding of those two calls.

The test installs an anonymous tracker that records the name from trackIt and a "dump" entry. It calls trackBitmap("createBitmap", null) and trackError through AppConfig.getInstance().getTracker(), and expects exactly ["createBitmap", "dump"]. It then removes the tracker with setIObjectLifecycleTrackerImpl(null), calls trackError again and expects two entries still. Mixed in are a getAppScreenWidth stub returning 480 and two assertions that ObjectTracker.getAppScreenWidth() gives 480, then 0. The class comment describes that getter behaviour along with the forwarding. I am trimming overlap across the suite in the same pass, so this test should cover one job: the two calls forwarded to trackIt and dump.

I will make the width stub return 0 like the other getters, drop both width assertions and rewrite the comment to describe the forwarding. Before I drop the getter checks, I need to confirm whether another test covers that pass-through and the 0 answer with no tracker. The key edge case stays pinned. After removal, trackError must reach nothing, so the recorded list stays at two entries. The @After cleanup still needs to leave the tracker unset for other tests.